The comment in MultiTaskRunnable's transcription-update block explains the transaction's ordering guarantees with single-letter names, j(), t(), m(), z(), c(). Those names match nothing readable. A maintainer needs the comment to name the real database calls so the guarantee can be checked against the code.

Right now the comment above the transaction block says "j() runs whether t() or m() throws" and "z(statement) runs last". Its meaning is unclear because those names don't match the calls that follow. The code that is there calls recordingDao.database.beginTransaction() and then statement.executeUpdateDelete(). From the structure I infer that j, t, m, z and c correspond to endTransaction, executeUpdateDelete, setTransactionSuccessful, release(statement) and beginTransaction. Before I commit that wording I still need to confirm the inner finally calls endTransaction and the outer finally releases the statement. Otherwise I would be writing an inaccurate claim in readable form.

The fix is comment-only. I am not renaming helpers in other files to single letters to match, because the real API names are the ones a reader looks up. While I'm here, I'm also rewrapping the earlier bindNull() comment so its line breaks read naturally. Nothing changes at runtime, so no test needs to pin anything down.